The VideoPlayerTest playback test is flaky. After the placeholder is clicked, the player sometimes reports a resume instead of a start, so the recorded events do not come out as just "play" then "complete". The current workaround, advancing the clock in small steps, does not remove the race. The test should always see a clean start followed by completion, on fast machines and slow ones alike.

Right now the test serves a ten-second silent clip, clicks the placeholder, and polls with 5 ms clock steps until "play" shows up in events. Only after that does it wait for "complete". The idea is to keep the fake clock from running past the point where the player treats playback as a resume. But Robolectric's audio track consumes everything that is loaded in one go. With longer media, playback can already be past the 1 s mark that separates a start from a resume before the play event is handled. Shrinking the clock step doesn't touch that, so the small-step wait only hides the problem some of the time.

What I'll do is shorten the media itself to one second with VideoServer.silence(1), and note why next to it. The clip then can't run past that threshold before the event fires, however slow the machine is. With that in place the extra wait is no longer needed, so I'll drop it along with the step parameter of waitFor. Every wait goes back to fixed 25 ms steps. The existing assertion still pins the behaviour down: filtered to "play" and "complete", the events must equal exactly play followed by complete, with no resume in place of the start.